The chat room bottom controller is typed against unclear short names for the AppCompat activity and the fragment manager (`c_2`, `k`). These do not match the real AndroidX types the rest of the room code is moving to. The controller should take and use the standard AndroidX activity and fragment manager types so it compiles and reads clearly alongside the other room controllers.

Right now `ChatRoomBottomController` imports `androidx.appcompat.app.c_2` and `androidx.fragment.app.k`. `init` takes a `c_2` and calls `findViewById` on it to look up the bottom mask, the menu layout and the input view. The music button's click handler stores `AppManager.getInstance().getFragmentManager()` in a `k` and, if that is non-null, adds a `ChatRoomMusicFrag` with animation. Those names are unclear and are not the public AndroidX types. Sibling controllers like `ChatRoomInfoController`, and other views that fetch the manager from `AppManager`, are switching to `FragmentManager` at the same time, so this file has to follow or the types won't line up.

The fix is a type swap only. `init` takes an `AppCompatActivity`, and the local variable becomes a `FragmentManager`. The null check stays, so a tap still does nothing when no manager is available. Behaviour should not change. Callers of `init` still need a look to confirm they pass an `AppCompatActivity`. Probably `AppManager.getFragmentManager()` and `FragmentUtils.addFragmentWithAnimation` need the same type in their signatures. A compile check plus a tap test of the music button, with and without a manager, covers it.